The promo list fragment's Hilt base class is tied to small project-local helpers for preconditions, for exposing its component and for checking the fragment context, instead of Hilt's own runtime types. It also calls an injector method whose name does not follow the injector naming used elsewhere. These bases should rely on Hilt's standard runtime types and flag check, so that they build against Hilt itself and behave like the other fragment bases. That avoids a parallel set of helpers that can drift apart.

Today PromoListHiltBase implements components.ComponentProvider, imports checks.Preconditions, and sets hiltContextReady from utils.ContextUtils.hasHiltContext(super.getContext()) when it first builds the FragmentContextWrapper. Both onAttach paths guard with the injected flag, set it before injecting, then cast this to PromoListFragment and call injectPromoList on PromoListInjector. The field types already come from dagger.hilt (FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, DefaultViewModelFactories). So only these few helpers and the method name stand apart from Hilt's runtime, and the sibling bases (PromoDetail, PreLogin, AciRadio, DistrazioneGuidaScore) have the same split.

I want the class to implement GeneratedComponentManager<Object>, use dagger.hilt.internal.Preconditions, and take the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. I am not keeping a thin local wrapper around these, because that would keep the duplication I am removing. The injector call becomes injectPromoListFragment. That only compiles if PromoListInjector declares that name, so that interface probably needs the same rename. The new flag method's name reads differently from hiltContextReady, so I still need to check how getContext and the other readers of that field use it, so the meaning stays right. The inject-once guard, its placement before the call, and the cast to PromoListFragment stay as they are. A foreign subclass still fails the cast, and a failed injection still does not retry. I am also importing FragmentComponentManager, although the field still spells the type out in full.

The other bases and their injectors need the same treatment. The old helper packages can go once nothing uses them. A test should show that attaching a PromoListFragment injects exactly once across both onAttach overloads. It should also pin down what getContext returns before and after attach under each setting of the fragment getContext flag.